The service base-info screen can crash when the profile hasn't loaded, or has loaded with no content. Tapping the avatar-visibility switch or the avatar row reads fields of the stored profile and fails if that data is missing. A failed or empty profile response also gives the user no sign that anything went wrong. The screen should survive these cases: taps should do nothing harmful, and a failed profile fetch should show a "获取信息失败" message.

In the click handler, the img_switch branch calls baseUserInfoBean.content.showPic.equals("1") to pick the new showPic value. The tv_service_header_id branch reads baseUserInfoBean.content.avatarAuthStatus. Both assume updateUI has already stored a bean with non-null content. The comment above the switch logic says so outright. When the /user/v2/getUserBaseInfo response parses to null or has no content, updateUI still gets called with it. If parsing throws, the exception is only printed. Either way the stored bean can be null or empty, and the next tap throws a NullPointerException. A null showPic throws too, because equals is called on it.

I'll guard both click paths on baseUserInfoBean and its content. The switch is a special case: by the time onClick runs it has probably already toggled itself. So when there is no profile I flip it back to undo the toggle, then return without sending any update. The avatar row just returns. I'll swap the comparison to "1".equals(showPic) so a null showPic counts as "not shown" instead of crashing. In the response handler, I'll skip updateUI when the bean or its content is null and show a long toast, "获取信息失败". The catch block gets the same toast. A test should check three things: a tap with no loaded profile doesn't crash and leaves the switch unchanged, a null showPic doesn't crash, and an empty response shows the toast without calling updateUI.